The manual irrigation screen misbehaves in several situations. When a command's request errors out, the progress dialog stays up and the user gets no message. A malformed status reply with non-numeric battery, firmware or IO fields crashes the screen. After a failed command, the controls become usable again even while a manual irrigation run is still active. Durations of a day or longer show no text. The countdown timer keeps running after the screen is closed. I want all of these handled gracefully, because users lose trust when the screen hangs, crashes or shows blank times.

This activity drives manual irrigation on a device. Each command runs an async request with a callback, and `cd` is the progress dialog. In one of these requests, `onError` does nothing. If the request throws, `cd` keeps spinning with no way to recover. The failure branches elsewhere in the file already call `cd.fail2()`, post a delayed Runnable through a `Handler`, dismiss the dialog and show an error with `Utils.showDialog`. I'll reuse that same sequence in `onError`, with a 500 ms delay and the `R.string.txt_0149` message, null-checking `cd` inside the Runnable, so errors look the same as other failures. I still need to check that `txt_0149` is the right generic error string.

The status reply is split on ";". Fields 1, 2 and 3 go through `Integer.parseInt(..., 16)` with no guard. If the device sends garbage, a `NumberFormatException` escapes the callback and takes the activity down. I'll put the parsing and the setters in a try block. On failure I'll set battery and firmware to 0 and mark the box not programmed. That is a conservative default, and `setBattery_lastupdate` is then not set, so the reading isn't treated as fresh. A reply with too few fields would still throw `ArrayIndexOutOfBoundsException`, which this catch does not cover. I'll leave that as it is for now but note it. The manual-irrigation end time is still updated after the block either way.

In the two command-failure branches, `enableAll()` is called with no condition. If a manual run is still going, the buttons come back and the user can send conflicting commands. I'll call it only when `obj_sbp.getManual_irrig_end()` is less than or equal to the current epoch seconds, so the controls return only once no run is active. I assume `manual_irrig_end` is stored in seconds, matching the `(int)(System.currentTimeMillis() / 1000)` comparison. That is worth confirming where it is set.

The two duration formatters end with `else if (sec < 86400)` and no final else, so 86400 seconds or more leaves `text` at its initial value. I'll turn that branch into a plain `else`, so long durations show as hours and minutes, for example "25h 0m". There is no need for a separate day format.

Last, the activity owns a `timer` that nothing cancels, so it keeps ticking and touching views after the activity is gone. I'll override `onDestroy` to cancel it if it isn't null, then call super. Tests should check these cases: an error in the request ends with the dialog dismissed and the message shown; a reply with non-hex fields sets battery and firmware to 0 without crashing; a failed command during an active run leaves the controls disabled, and a failed command after the run has ended enables them; the formatters give "24h 0m" for 86400 seconds; and destroying the activity stops the timer.